The multipart request class keeps its built body in a field named `yourEntity`. The name reads like leftover sample code and says nothing about what the field holds. That makes the constructors, `getBodyContentType` and `getBody` harder to follow for anyone maintaining the upload path. The field should get a name that describes it as the multipart body entity. Behaviour must stay exactly the same: the same body, the same content type and the same progress reporting.

The class builds an `HttpEntity` once in each constructor by calling `buildMultipartEntity()` and stores it in the package-private field `yourEntity`. `getBodyContentType` then returns that entity's Content-Type value, so the boundary matches the body. `getBody` writes the same entity through a `CountingOutputStream` into a byte buffer. Nothing is wrong functionally. The problem is only the name, which hides the fact that this object is the single source for both the header and the body. I am renaming it to `multipartEntity`. A longer name such as `builtMultipartEntity` would add nothing, and `BOUNDARY` already exists as a separate field, so a boundary-based name would mislead.

The rename has to reach every use in the file. That means the two constructor assignments, the read in `getBodyContentType` and the `writeTo` call in `getBody`. I am keeping the field's package-private visibility, which means another class in the same package could refer to `yourEntity` by name. That still needs a search across the package before I assume the rename is contained, though it is probably unused outside this file.

A test, if I write one, should check two things. The content type returned must still carry the boundary that appears in the bytes `getBody` produces. The progress listener must still receive callbacks when a listener-bearing constructor is used.